The USB manager factory, like the other injection factories in the reader modules, implements and takes an opaque `a_2` provider type whose meaning is unclear. It should use the standard `javax.inject.Provider` interface, so the factories share one recognizable contract and can be wired with ordinary providers.

Today `HiltReaderDependenciesSingletonModule_Companion_ProvideUsbManagerFactory` implements `a_2<UsbManager>`. It stores an `a_2<Context>` and accepts one in both its constructor and its static `create` method. The same odd type appears in sibling factories such as `PreferenceStorageBuilder_Factory`, `Utils_DeviceUuidFactory_Factory` and `DeviceModifier_Factory`. `SoloUsbIdentifier_Factory` uses yet another interface, `InstanceProvider`. That mix makes it hard to see what a provider is and to pass one factory into another, for example feeding this USB manager factory into `SoloUsbIdentifier_Factory`'s manager provider.

My fix is to swap the import to `javax.inject.Provider` and retype the implemented interface, the field and the `create`/constructor parameters. I am not adding an adapter: the factory's own contract is what needs to become standard. The body of `get()` should only call `contextProvider.get()`, so it probably needs no change, but I'll confirm that.

The other factories move together. Where they wrap a provider, the `o7.a_2.a` call becomes `DoubleCheck.lazy` and the `h7.a_2` type becomes `dagger.Lazy`. I still need to check the callers that build these factories.

A test should create the factory with a plain `Provider<Context>` and check that `get()` returns the `UsbManager` obtained from that context.